The route tests for MainActivity cover opening and deleting a saved deck from the decks list. They do not cover what happens after that. Nothing checks that the system back button takes the user out of a card's details screen and back to the collection. Nothing checks that back leaves an opened deck for the decks list. Nothing checks that a deck's Statistics tab shows its cost counts. These are everyday paths through the app, so a break in back handling or in the stats charts would go unnoticed. I want test coverage that exercises those flows end to end from the main activity.

Today DecksRouteTest starts MainActivity under Robolectric and navigates to decks_screen. It checks that clicking a saved deck lands on view_deck_screen with the deck's id, and that the delete button plus its confirmation removes the deck. It never presses back and never opens the deck's tabs. The card-details flow is driven in other route tests through helpers like SearchRouteTest.cardImages and HomeRouteTest.await, but nothing confirms that back pops to the right route. I will add one test that walks both flows in a single activity, since setting up MainActivity is costly and the two back checks fit in one story.

For the card half, I navigate to cards_screen and wait for the OP02 header. I expand it through the header's last clickable sibling, tap the first card image, and assert the route starts with card_details_screen/. Then I call onBackPressedDispatcher.onBackPressed, idle the main looper, and assert the route is cards_screen and that the collection_title string is on screen again. That second assertion matters. A back press that leaves the entry correct but renders nothing would otherwise pass.

For the deck half, I reuse the class's saveDeck("Drum Kingdom") and open it from decks_screen. Before switching to the tab labelled deck_tab_stats, I wait for "4" to appear, meaning the cards page has loaded. The stats charts fill in off the main thread, so one idle() is not enough. I poll with idleUntil for "2: 4". That is the cost line I expect for four copies of a cost-2 card, which is presumably what saveDeck stores. If the fixture changes, that string has to change with it. After back, the route must be decks_screen, not the home screen. This pins down that the deck screen does not swallow or double-handle the back press.

I also extend the class KDoc to mention the Statistics tab and the back behaviour. Separately, AddDeckRouteTest needs its flow updated. The form's Save now leads to the leader page, whose Next must be polled until enabled. That test gets a small idle() helper that runs the looper and sleeps briefly for the database threads.